The code is full of redundant casts. It casts values to the type they already have, such as `(String)c.getName()` and `((NavAction)popupActions[0])`, and it sometimes casts the same value twice, as in `(NavAction[])((NavAction[])...)`. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The codebase should be rid of these no-op casts, with no change to behaviour, so that the warnings go away and the real conversions stand out.

In View, the popup action builder creates an array typed as `NavAction[]` and then casts `popupActions[0]` back to `NavAction` before calling `setDefault` and `setIntersectMode`. The column loop casts `c.getName()` to `String` before passing it to `ContainerColumn`. Both return paths wrap `CommonTrace.exit(ct, popupActions)` in two identical `NavAction[]` casts. The array element is already declared as `NavAction`, and the double cast repeats the same conversion. Dropping those casts therefore changes nothing at runtime. I am inferring that `getName()` already returns `String` because the other call sites drop the same cast; I will confirm this before removing it. One cast has to stay: `CommonTrace.exit` returns a general type, so a single `(NavAction[])` is still needed on each return.

I am choosing to delete the redundant casts by hand rather than suppress the warning. Suppressing it would keep the clutter and would also hide future warnings that point at real problems. The same cleanup applies in other classes, including the RunStatistics trace argument arrays, the Locale construction in AdpStringPool, and the duplicate return casts in ListApplicationObject. I must not touch any cast that narrows a type. Examples are `(int)` on an exit value and `(ArrayResourceBundle)` on `getBundle`, and removing either would break compilation. The test is simply that everything compiles and existing behaviour holds: popup menus still have AlterView as the default action, and column headers still render correctly.